BaseFragment, and the fragments and activity built on it, use unclear short names like b.b.k.c_2, U and f0 instead of the AndroidX types and lifecycle callbacks. Nobody can tell what they do without guessing. The code should read as ordinary AppCompat/Fragment code with unchanged behaviour.

BaseFragment keeps a hostActivity typed as b.b.k.c_2. It assigns it in U(Context) by casting the context, and clears it in f0() before calling super. getHostActivity hands it out. From how these are used, U is probably onAttach, f0 is probably onDetach, and c_2 is probably AppCompatActivity. LicenseFragment calls C(toolbar) on it, and MainActivity, which extends c_2, does the same, which fits setSupportActionBar. I want to switch to the real names rather than wrap the short ones, so the overrides become real lifecycle overrides the compiler can check against Fragment.

The ordering must stay as it is. super.onAttach runs before the cast, and the null assignment happens before super.onDetach, so getHostActivity returns null after detach. A non-AppCompat host still fails with ClassCastException, as it does now.

Subclasses also need a look. LicenseFragment overrides R, b0, n0, s0 and u0 and calls o(), i() and B(). MainActivity uses n(), j, c1 on the fragment, and f/c/g/d on the transaction. All of these have to move together. A test should check that getHostActivity is non-null once the fragment is attached and null once it is detached.